The BugSnag model bridge in com.bumptech.glide.load.model does not compile: it refers to the support library's pool type by a name javac does not accept. The bridge should compile and keep taking the same pool parameter, so the module builds again.

The bridge imports android.support.v4.util.Pools$Pool and declares its third parameter as Pools$Pool. The dollar form is how the JVM names a nested class. Java source refers to a nested class with a dot, so javac cannot resolve that import. The file therefore fails to build before the method body is even checked. The fix is to import the outer class android.support.v4.util.Pools and write the parameter as Pools.Pool. I could also import android.support.v4.util.Pools.Pool directly. I prefer the outer-class import because the Adjust bridge gets the same treatment with androidx.core.util.Pools, and the two should read alike.

The Logger.d message keeps its Landroid/support/v4/util/Pools$Pool; text. That string is a JVM type descriptor, not a Java reference, so the dollar is correct there and stays. The method's name, its null return when com.bugsnag is disabled, and its other parameters stay as they are. The parameter type is the same class as before, so callers need no change. The main thing to verify is that the file now compiles. Ideally a test also calls the bridge with the SDK disabled and checks that it returns null without running the builder.